When the main tab bar is filled with tabs, the tab at the requested starting position does not look selected, or its selection is lost once its content is applied. The initial tab should show as selected, and the view should remember which position is current.

Right now `setTabs` marks the matching `MainTabItem` with `setTabSelected(true)` right after creating it. Only later is the item added to the layout and given its data through `setTab(item)`. I suspect `setTab` applies the tab's normal look, such as its icon and text state, and so overwrites the selected state set just before. That would explain why the starting tab appears unselected. Also, the `currentPosition` argument never reaches the view's `currentPosition` field, so after a rebuild the field probably still holds an old value.

The fix is to store the argument in `this.currentPosition` at the start of `setTabs`. Selection is then applied only after `addView` and `setTab`, so it is the last state the item gets. Reordering is simpler than making `setTab` preserve selection. A test should check that after `setTabs(tabs, n)` only item `n` looks selected and the stored position equals `n`. I still need to look at how the click listener uses that field.